The Robolectric tests that wait for asynchronous work give up after ten seconds. On slow or loaded machines this is not enough, so tests fail even when the app behaves correctly. Every such wait across the suite should get a more generous deadline so these spurious failures stop.

In openHomeAndWaitForTheAnswer, the test builds NewRecycleHomeActivity and then spins ShadowLooper.idleMainLooper in 50 ms steps. It stops when the stored versions string equals the expected answer, when a dialog is showing (if one is expected), or when a deadline passes. That deadline is now ten seconds of wall-clock time. The answer arrives through background work, probably a network-style request, so its timing depends on the machine. On a slow host the loop can run out before the answer lands, and the assertions that follow then fail. The same ten-second loop appears in LoginTest, StoreOrderTest, UserCentreTest, BackgroundServicesTest, RequestLayerTest and OrderDetectionServiceTest.

I will raise every one of these deadlines to 30_000 ms and leave the loop conditions and the idle step sizes unchanged. I am not merging the loops into one shared helper. Their exit conditions differ, and keeping the change to the constant keeps the risk small. Tests that pass still leave the loop as soon as their condition holds, so only failing or slow runs take longer. A real failure now takes up to thirty seconds to show up.